After sharing the school manual, the share reward can be requested more than once if the user triggers the claim again before the first request comes back. Duplicate reward requests and repeated toasts should not happen. Only one claim should be in flight at a time.

Right now backMethod only returns early when bHadShare is true, and that flag is set only after a successful response. Between firing the POST to url_userceremony_sharaward and getting the reply, nothing stops a second call, so a quick repeat sends the reward request again. I'll add a separate bClaiming flag, set it just before the request, and bail out of backMethod when either flag is true.

The flag has to be cleared whatever the outcome, so a failed claim can be retried. Resetting it in the success callback alone would leave it stuck after an error. I'll clear it in onOver, which I understand runs after every answered request: success, error, failure, and an empty non-2xx reply that reaches neither onError nor onFail. That last point is worth confirming in NetListener. A test should fire two claims back to back and expect one request. It should also check that after an error the claim can be made again.